The overview palette in the double-palette editor is built on a project-specific lightweight-system wrapper and on an older, confusingly named navigator API. The navigator's public surface is being tidied up, and the palette code should follow it. The overview should run on the stock draw2d lightweight system, and the navigator should be told which layer to mirror in plain terms. Nothing the user sees should change: the overview still mirrors the editor's printable layers, and its frame still tracks and pans the view.

Today, when the first page is shown, the palette checks that the canvas is not disposed and then that `overviewPalette` is still null. It then wraps the canvas in a `CanvasLightweightSystem`, builds a `ViewportNavigator` from the root edit part's figure cast to `Viewport`, and calls `setViewport` with the `PRINTABLE_LAYERS` layer. Finally it installs the navigator as the lightweight system's contents. The name `setViewport` is misleading, because the argument is the layer figure being mirrored, not a viewport; the viewport is already passed to the constructor. The custom lightweight-system subclass probably adds nothing this palette still needs, so plain `LightweightSystem` from draw2d should do.

The navigator rework touches more than this class. Its helpers are being renamed so their intent is clearer: `refreshFrame` becomes `refreshFrameBounds` and `getFrame` becomes `getViewportFrame`. The drag and click-pan listeners also stop taking a second constructor argument that was always `null`. Here I switch to the plain lightweight system and call the renamed setter that takes the mirrored figure. I leave the casts to `AbstractEVCGefEditor` and `MobileCanvasEditPart`, the build-once guard and the disposal check as they are. The Mac-only canvas resize listener, installed only when `GefUtilities.macPlatform` is set, should keep working, but I still need to check whether it relied on anything specific to `CanvasLightweightSystem`. I also need to confirm that no other caller uses the old names.

A test should open an editor and show the first page. It should then check that the overview appears once and mirrors the printable layers. It should also check that moving or resizing the watched figure updates the frame, and that clicking inside the client area centres the marquee on the pointer.